In the fixed-expenses screen, the text field's defaults come from an unclearly named local holder, `f5_2.a`, rather than from the Material 3 outlined-field defaults. The field should draw on the standard Material 3 outlined text field defaults, so its styling stays consistent and the code is easier to follow.

In `FixedExpensesContent`, the code builds the keyboard actions and then sets `fieldDefaults` from `f5_2.a`. The field colors are built separately, with a call to `f5_2.d` that passes white several times, a 0.4f alpha variant from `g2.t_2.c`, and some masks. The `fieldDefaults` value is what tells the field which defaults to use. `f5_2.a` is an obscure singleton, and it probably stands for the outlined text field defaults object. Pointing `fieldDefaults` directly at `OutlinedTextFieldDefaults` from androidx.compose.material3 makes that explicit, so I add the import.

I keep the `f5_2.d` colors call as it is for now. Swapping it for `OutlinedTextFieldDefaults.colors` would mean mapping every positional argument and the bitmask parameters. That is riskier and belongs in its own step. I still need to check how `fieldDefaults` is used further down, since its uses must accept the Material 3 object's type. A UI test should confirm that the field still renders with white text and border and the faded placeholder.